When someone opens the team builder to create a new team, the "My Team" screen should show the player pages (wicket-keepers, batsmen, all-rounders and bowlers) so players can be picked. Today the tabs, badge counters and pager are set up only when players have already been picked. On a fresh team nothing is picked yet, so every counter reads zero, no pages appear and the screen closes. The screen should come up whenever the match has players, with badges and team totals reflecting the current picks. Otherwise a new team cannot be built at all.

In MyTeamFragment, the block that sets the CricketPagerAdapter on viewPager, links teamTabLayout to it and fills the four badges, the two team counts and creditsLeftText only runs when CreateTeamActivity.selectablePlayers is non-null and non-empty. Its else branch sets the badges to "0", and the comment above the check says the screen is then closed. From the bowl fragment, selectablePlayers looks like the set of players already in the team, since removal checks whether it contains the matching entry of matchPlayers. So on a new team that set is probably empty, and the gate shuts before the pager ever gets an adapter.

The gate should test the match roster, CreateTeamActivity.matchPlayers, which holds every player for the match. That is the list the page fragments copy from. I will also pass it to countWicketKeepers, countBatsmen, countAllRounders, countBowlers, countTeam1Players, countTeam2Players and getCreditsLeft, so the setup reads from one list. Keeping selectablePlayers for the counters and changing only the gate would mix sources.

This works only if those count helpers and getCreditsLeft count or sum just the picked players, probably by checking the per-player selection flag that the bowl fragment now reads through getMTeamPlayer. If they count every entry, the badges would show roster sizes, so the helpers need a look before I rely on this. The bowl fragment still calls countTeam2Players with selectablePlayers for its 7-per-team limit. Whichever list the helpers expect, those callers need a look so the two screens agree. selectedPlayerCount() takes no list and I leave it alone. A null or empty matchPlayers still falls through to the else branch with zero badges.

A test should build CreateTeamActivity with insertTEAM true and no existing picks. It should wait until the pagerMyTeam view exists and has an adapter, then walk the four pages (recyclerWK, recyclerBAT, recyclerALL, recyclerBOWL) and pick eleven players by name. Rows can sit off-screen, so it should scroll each adapter position into view rather than only using the children already laid out. It should then check that the badges and team counts start at zero and rise as players are picked.